The lazy list in LazyListContent still builds against the old container package and an empty-state holder that is going away with the dependency-injection consolidation. Point it at the consolidated AppContainer and the shared UI singleton placeholder so the empty list keeps rendering and the module compiles.

Right now LazyListContent imports AppContainer from app.container. When the items state holds an empty list, it adds a single placeholder item through b0.f_2.c with EmptyListContents.emptyContent. After that it still registers the items block, which then has a count of zero. Other files in this refactor already moved to app.di.AppContainer. Composable lambdas are being gathered into app.ui.ComposableSingletonsExtra, for example lambda1 in the new NavControllerContent. So this file has to follow, or it stops compiling once the old package and holder are gone.

I'll switch the import to app.di.AppContainer. I'll pass app.ui.ComposableSingletonsExtra.lambda2 as the placeholder content and drop the EmptyListContents import. I'm not changing the call shape, the isEmpty check, or the later items block. A test should confirm two things: an empty items state still shows exactly one placeholder, and a non-empty state shows only the real items. I still need to check that lambda2 really holds the same empty-state content that emptyContent held.